Category rows in the list don't pick up the sizes and margins set on the root of their row layout, so they don't lay out the way the layout describes. The rounded corners on category images are also far rounder than the card_radius_image dimension asks for, and the gap widens on denser screens. Category rows should match their layout, with corners matching the dimension on every device.

In onCreateViewHolder, CategoryAdapter inflates row_category with a null root. Without a parent, the inflater has nothing to build layout params from, so the layout_width, layout_height and margins on the row's root are dropped. I'll pass the RecyclerView as the parent with attachToRoot false. It needs to be false because RecyclerView attaches the view itself, and attaching here would throw. The same null-root inflate appears in ItemAdapter, CartAdapter and OrderSummaryAdapter, so those get the same fix.

The corner radius comes from getDimension, which already returns pixels for the current density. That value is then passed through UtilityClass.dpToPx, which probably scales it by density a second time. That would explain why corners overshoot most on dense screens. I'll pass the getDimension result straight to RoundedTransformation and drop the UtilityClass import, since nothing else in this file uses it. ItemAdapter needs the same change. The int cast still truncates the fraction, so the radius can be a fraction of a pixel under the exact value. I accept that for now.

A test should check two things: a bound row picks up the root layout's width, and on a high-density device the transformation gets the dimension's pixel value, not a larger one.